CycleSettingsFragment's lifecycle and state access goes through unclear single-letter members instead of the normal Fragment API. onAttach and onDetach only set a flag and never call the superclass. onCreate calls an unclear R method. The arguments and the root view are read from raw fields. The fragment should follow the standard Fragment lifecycle contract so it behaves correctly and stays readable and maintainable like the other home cards.

Right now onAttach and onDetach in CycleSettingsFragment just assign `this.c0 = true`. That probably only satisfies the "super was called" check without running the base class work. onCreate calls `super.R(savedInstanceState)`, then reads its arguments from the field `E`. refresh takes its root view from `e0_3`, and its doc comment names that field too. The same odd names are being replaced in YearFragment, CycleActionsFragment and CycleInfoCardFragment. For consistency I'll make this fragment call `super.onAttach(activity)`, `super.onCreate(savedInstanceState)` and `super.onDetach()`, and use `getArguments()` and `getView()`.

I don't want to keep poking at the flag directly, because that skips whatever the base Fragment does on attach and detach. refresh already has a null guard on the view, and that stays: with getView() it now returns null before onCreateView and after the view is destroyed, so refresh still does nothing then. The comment should say getView() instead of the field name. The onAttach FragmentHost check and the load_order_key read stay as they are. A test should attach and detach the fragment without a SuperNotCalledException. It should also call refresh before the view exists and check that nothing throws.